The ScannerRepository interface names its parameters with the cryptic abbreviation "reu" (reuUrl, reuName, reuId). Readers and implementers have to guess what the prefix means. The parameter names should plainly say "resource", so the contract reads clearly without changing any behaviour.

In ScannerRepository, deleteResources takes reuUrl, deleteRoleResource takes reuName and reuUrl, and insertRoleResource takes reuId. The Javadoc already calls these the resource url, and the comments speak of "the resource by name and url". So "reu" is just an unclear shorthand for resource. It saves a few characters and costs every reader a moment of decoding. I rename them resourceUrl, resourceName and resourceId, and the @param tag on deleteResources follows the new name so the doc stays valid.

Parameter names in a Java interface are not part of the signature. Implementations may keep their own names and still compile, and callers are unaffected. No other files need to change, though implementing classes probably use the same prefix and could be aligned later for consistency. The types, order and throws clauses all stay the same, so there is no behaviour for a test to pin down. A compile of the project is enough of a check.